PhotoHandler's temporary raw-image file is written to a hardcoded path under /mnt/sdcard. That path is missing or not writable on many devices, and writing there needs the external-storage permission. The temporary copy should go somewhere that always exists and can be written, so the image copy succeeds.

Right now the bitmap copy step builds its temp file at the fixed path /mnt/sdcard/sample/temp.txt, calls mkdirs on the parent, and opens a RandomAccessFile in "rw" mode to hold the raw pixel data. That mount point is not guaranteed. It depends on the device and storage layout, and writing there needs WRITE_EXTERNAL_STORAGE, so the open can fail and the copy is never made. The data is short-lived and private, so the app's own cache directory from context.getCacheDir() is the natural home. It needs no permission and is always present.

I'll keep the "sample/temp.txt" sub-path under the cache dir so the existing mkdirs call still makes sense. The old comment about the manifest permission goes, since it no longer applies. I should still confirm that a context field is reachable in this method. Whether the permission can be dropped from the manifest depends on other uses, so that needs a look too.

A test should check that the copy succeeds on a device with no /mnt/sdcard and without the storage permission.